The preferences wrapper gives no way to read which region the user last picked. City, district and province codes and the province number cannot be read back. Order and service pages need these codes to know the user's chosen region, with an empty value when nothing has been picked yet.

MmkvPrefs already wraps the key-value store. It has getters such as the current longitude, which read from this.store with an empty-string default. Nothing in it returns the region codes of the user's chosen city, so any caller would have to touch the raw store and repeat the key names. I am adding four getters: city code, district code, province code and province number. Each reads its own key and defaults to "", so "unset" looks the same as it does for the other string getters.

The nearby methods pass every call through the PatchProxy redirect first. These new reads are plain store lookups, so I leave them as simple delegations. I still need to check where these keys get written, because the getters only matter if a setter or a city picker stores values under exactly these names. A test should store each key, read it back, and check that a fresh store returns "".